This content fragment no longer builds against the rest of the app. The shared image loader now lives in the cover-loader package with a different method for loading a bundled drawable. The pager activity's navigation methods, the base fragment's view-binding, receiver and click-listener hooks, and the sliding panel's listener have all been renamed. Several calls still use cryptic one-letter method names that are hard to follow. The fragment should compile again and read clearly, with unchanged behaviour: the same play-control swapping, panel flags, navigation targets and background fallback image.

Right now the fragment calls into several APIs whose names have moved out from under it. It imports BackgroundImageLoader from a background package and calls loadImage for the launch-image fallback. It drives fragment transactions through b(...) and c(). It subclasses SlidingUpPanelLayout.c and overrides three methods, all named a or b. The other files moving alongside it show the loader now lives under the coverloader package, exposing loadResource for drawables and setBitmap for bitmaps. I am updating this file to match.

The fragment transaction calls are the clearest case. Every b(R.id.vplayctrl, fragment, "sliding up").c() is replacing whatever sits in the container and then committing, so I write it as replace(...).commit(). The same goes for the placeholder pushed into vfrag with addToBackStack(null), and for the TuneIn and LPR play-control paths. The surrounding logic stays as it is. playControlFragment is still recorded after the transaction. The fixed-panel branch still skips the transaction but sets the field. The fallback view in bindSlots still leaves playControlFragment untouched.

For the panel listener I switch to SimplePanelSlideListener and name the overrides by what they do. The two-argument a becomes onPanelSlide. The one-argument a that sets panelExpanded to true becomes onPanelExpanded. b, which clears panelExpanded and panelTransitioning and re-shows the play control, becomes onPanelCollapsed. The bodies stay the same, so the panel flags are still set only in these callbacks. The risk is mapping the single-argument a and b backwards, which would flip the expanded flag. The bodies themselves settle it: the one that sets panelExpanded true is the expand callback.

The remaining edits follow renames in the base class and the activity, and I apply them one for one rather than adding shims. bindRootView becomes bindViews, setPlainClickListener becomes setClickListener, and the lifecycle hooks refreshState and release become registerReceiver2 and unregisterReceiver2. On MusicContentPagersActivity, showMiddlePage becomes showHome, showSourceHome becomes showBrowse, and showDeviceHome becomes showDevices. Keeping forwarding aliases on the old names would let each half of the codebase keep its own vocabulary, so I prefer one set of names everywhere.

One edge case stands out. Both onActivityCreated and onResume already call the same hook, so after the rename registerReceiver2 runs twice on first show. That matches today's behaviour, but I still need to check that registerReceiver2 in the base class tolerates a second registration. I also need to confirm unregisterReceiver2 copes with nothing being registered. The null-bitmap branch in the FuzzyBackground update must still fall back to launchflow_launchimage_001_an, now through loadResource. Other callers of these renamed methods probably need the same treatment. TuneInPlayControlFragment, for instance, already calls FragMenuContentCT.updatePlayControl, and I should search for any remaining uses of the old names.

A test should cover the behaviour, not just the build. Calling updatePlayControl should leave the expected play-control type in vplayctrl under the tag "sliding up", and a repeat call with the same type should not rebuild it. Expanding and then collapsing the panel should leave panelExpanded true and then false, with panelTransitioning cleared on collapse. The "expand slide and navigate middle" broadcast and the empty-area click, when pendingCount is 0, should both land on the home page. A null background bitmap should still show the launch image.